The cash receipt web view fragment no longer builds cleanly against the stricter nullability of the shared web view and cookie helpers. It passes a possibly-null web view to the third-party cookie setup, a possibly-null URL to the POST load, and fetches the web view for JavaScript events the old way. It should compile without warnings or errors and keep the same runtime behaviour.

Today the fragment passes `webView` directly to `CookieHelper.acceptThirdPartyCookies`, hands `url` straight to `postUrl`, casts the activity with `this as AppWebViewClient?` inside an `is AppWebViewClient` check, and calls `obtainWebView(context)` in `jsEventDispatcher`. The cookie helper now appears to want a non-null web view, `postUrl` needs a non-null string, and the accessor for the web view probably goes by `getWebView` now. My plan is to call the cookie helper only when the web view is non-null through `webView?.let`, the same approach the auto-pay fragment needs. For the POST load I use `url.orEmpty()` rather than `!!`, so a missing URL cannot crash the fragment. The call still happens inside `webView?.run`, so nothing runs when there is no view. The cast is redundant, because the smart cast from the `is` check already gives the right type. I will drop it.

Edge cases: when `webView` is null, the cookie step is skipped. Before, the null was handed to the helper, and I am not sure what the helper did with it. A null `url` now posts to an empty string, and it's worth checking whether that state can happen at all. The rest of the project still needs a look for other callers of `obtainWebView` or of the old cookie helper signature. A test should confirm that a null web view skips cookie setup without throwing. It should also confirm that JavaScript dispatch reaches the web view returned by `getWebView`.